Restoring settings from a backup corrupts number settings. The backup is JSON, so every number comes back as a Double, and the import stores all of them as Longs. An Int or Float setting then has the wrong type afterwards. Imports should keep each key's declared type. Callers also need plain put methods for Boolean, Long, String and remove.

In putAll, a Boolean goes to putBoolean2 and a Long is written as is. A Double is always truncated with toLong and written with putLong2. That made sense when only Longs were numbers. But Gson reads every JSON number as a Double, so an Int such as "count" comes back as a Long, and a Float such as 1.5 becomes 1. Reading either key back by its declared type then fails or returns the wrong value.

The settings class already declares its keys through getPreferenceEntries as key/ParamType pairs. I look the key up there and pick putInt2, putFloat2 or putLong2. An undeclared key, or one declared as Long, stays a Long, so today's behaviour holds for it. I don't guess the type from whether the number has a fractional part, because a Float like 2.0 would be stored as a Long. I also add public putBoolean, putLong, putString and remove that delegate to the numbered versions. A test should export all five types through Gson, clear the preferences, import, and check each value under its declared ParamType, including a Long too large for an Int.